The answer-question detail screen still calls the shared quick adapter's old data-append method in both of its detail-success callbacks, so it no longer works with the adapter and fetched question details don't appear. The details should show again.

Right now getProblemDetailSuccess hands bean.getData() to quickAdapter.addDatasToRv and then calls setScrollBottom. getProblemDetail2Success hands its data to quickAdapter2.addDatasToRv. The adapter's append method is probably now called addDataIntoRv, so these two calls are the mismatch. The fix is to switch both calls to addDataIntoRv and keep everything else as it is, including the setScrollBottom call after the first one. I could instead add the old name back to the adapter as an alias. I'd rather not, because two names for the same append invites drift. Other screens that use the same adapter may still call the old name and need a look.

Edge cases are whatever addDataIntoRv does with an empty or null data list. The first callback still scrolls to the bottom afterwards either way, and I'm leaving that order alone. A test should open the detail screen, deliver a response through each callback, and confirm the items land in the list. The study-tab test that opens the answer-questions entry exercises the route into this area, but it doesn't reach these callbacks.